When the server returns no departments at all, the address book does not reliably show an empty list. The department list on the address book tab and the list in the company directory opened from it should both be refreshed and end up empty, with no leftover rows and no failure while the screens build. Today nothing checks this case. An organisation with no departments yet, or one whose departments have all been removed, is a real situation, and users should see an honest empty list rather than stale or broken content. The fix needs coverage that pins this down.

The address book tests so far only cover a populated organisation. A department's members load into a `BookAdapter`, and the tests await its data and check names and footer count. The case where the organ list comes back empty is untested. I suspect the screens handle it badly: they might skip updating the adapter when the response is empty, or assume at least one department exists. I will still confirm the exact failure in the tab and in `CompanyBookActivity` and fix whatever I find there. The test has to state the wanted outcome. Both the tab's `rvBook` adapter and the directory's `rvContacts` adapter should be told their data changed, and both should hold zero items.

To get an empty organ list I cannot just override one response with `Screens.server(...)`, the way other tests do. The organs probably live in the stub server's shared data and several endpoints read from there. So I reach into `HttpStubServer`'s private `data` field, take its `organs` JSONArray, copy it, clear it, and put everything back in a `finally` block. That way later tests still see the seeded departments. Reflection is clumsy, but it leaves the stub server's code untouched.

The harder part is timing. The check that each list got an answer rests on a `RecyclerView.AdapterDataObserver` whose `onChanged` sets a flag. If the server replies before I register the observer, the flag never flips and the await fails for no good reason. I first seed a logged-in main screen with `Screens.main`. Then I hold a lock on the `data` object while I build a fresh `MainActivity` from that intent, select tab 1 on the `BottomNavigationBar`, idle the looper, take the book adapter and attach its observer. Still under the lock, I click `llMail` on the first row, take the `CompanyBookActivity` from `Screens.next`, and attach the second observer. This only holds the replies back if the stub server synchronizes on that same object while it answers. That needs a check; it is what the comment inside the test assumes.

After the lock is released, I await until both flags are set and then assert that both adapters hold no data. One edge case is that the first row of the book list must still exist with zero departments, or the click cannot happen. If it doesn't, the test layout needs rethinking. A stale-data bug would show up as a non-zero size, and a missed refresh as an await timeout, so together they cover what I want pinned.